The accessor names in PrefsHelper don't tell callers which preferences file they hit. The class doc says non-"App" methods use the fixed "MainNova" file, but putInt and getInt2 actually go to the prefixed file. Meanwhile getLong2 and getBoolean2 carry a meaningless "2" suffix. I want names that match the file each method uses, so callers like SessionPrefs can't mix them up.

PrefsHelper wraps two preference files. getPrefs/getEditor open the fixed "MainNova" file, and getAppPrefs/getAppEditor open a prefixed one. The class comment claims non-"App" methods use the first, then has to carve out putInt and getInt2 as exceptions, because both go through getAppEditor/getAppPrefs. getLong2 and getBoolean2 read from getPrefs, so the "2" suffix tells the reader nothing, and in getInt2 it hides a different file.

I'd rather rename than move the int methods onto the "MainNova" file. Moving them would change where stored values such as the "l_v_c" version code live, so existing data would silently read as the default. So putInt and getInt2 become putAppInt and getAppInt, and the stale suffix comes off getLong and getBoolean. Storage locations stay exactly as they are. The doc comment then needs no exception.

The callers change with it. In SessionPrefs, the version-code accessors switch to the App variants and getCachedFlag switches to getBoolean. Any other callers still need a search, because the old names won't compile. A test should check that the version code written with putAppInt comes back via getAppInt, and that getBoolean still reads from the "MainNova" file.